When switching to another object with unsaved changes and answering "Yes" to save, the window moves to the new selection even if the save did not go through because validation rejected it. That quietly throws away the user's edits. The switch should happen only when the save actually succeeded; otherwise the list selection should return to the object being edited.

Today, a "Yes" to "Vil du lagre endringer?" runs the save, and if no exception is thrown, a deferred Runnable sets object to selectedObject and calls doSelect(). A save that stops on failed validation probably returns without throwing. The window stays dirty, yet the switch goes ahead and the unsaved edits are lost behind the new object.

The cheapest reliable signal is isChanged() inside the Runnable. If the window is still dirty there, the save did not complete. In that case I call main.rollbackSelection() and return, which matches what Cancel already does. I prefer this to changing the save method's signature to report success, because that touches every subclass. This relies on isChanged() being cleared on a successful save, which I still need to confirm in the save path. I also update the comment.

A test should cover three cases. A validation failure keeps the old object and restores the list selection. A clean save switches. Answering No still switches straight away.